When the NFC screen is already open and a second tag is scanned, it does not reliably open just the newly scanned device. It may reopen the previous one or open a device more than once. Each scan should open its own device exactly once.

Today `onNewIntent` calls `parseQrCodeFromIntent` without replacing the activity's intent, so the second scan probably still reads the first link's code. `observeViewModels` is called from `initialize()`. If that runs again per scan, which I still need to check, observers pile up. The `deviceDetail` observer uses `observeForever`, so every stacked copy fires and starts the device screen, even while another screen is on top.

My plan has three parts. I call `setIntent(intent)` in `onNewIntent`. I move `observeViewModels()` into `onCreate`, so observers attach once per screen instance. I bind `deviceDetail` to the activity with `observe(this, …)`, matching the qrCode observer. A rotated screen then leaves no stale observer behind, and a result that arrives off-screen is delivered on return. The test scans "d1", checks that it opened, delivers "d2" via `newIntent`, then drains every started activity and requires exactly one, carrying "d2".